The driver's base classes have opaque three-letter names like nhc, nob, whc, uhc and vhc. That makes the OneDrive classes that extend them hard to read and maintain. Give the bases names that say what they are, and update every subclass and signature that uses them.

OneDriveSPResultSet extends whc and takes a nob statement and an nhc connection. It passes both straight to super, and its Javadoc refers to whc by that same name. Nothing in the class says that whc is the stored-procedure result set base, that nob is the driver's statement type, or that nhc is the connection base. The same is true across the package: OneDriveConnection's newResultSet returns uhc and newMetaData returns vhc. So the names hide roles that the Javadoc on the bases already explains.

I'm renaming them by role: whc becomes SPResultSetBase, uhc becomes ResultSetBase, nob becomes DriverStatement, nhc becomes ConnectionBase, vhc becomes ResultSetMetaDataBase, xhc becomes StatementBase, thc becomes PreparedStatementBase, smb becomes ResultColumn and mtb becomes DistinctInfo. This is purely a rename, so constructors keep the same parameter order and still delegate unchanged, and comments that name the old classes get the new names. Static calls such as nhc.no in StatementBase need updating too. Any other references in files I haven't checked still need a look. A compile of the whole project is the real test. A quick check that EXEC still yields an SPResultSetBase through newResultSet would confirm that the procedure branch still routes correctly.